The helper that opens a site page and talks to its web view the way the page's script would can only be used by tests in its own package. A new test in another package needs to drive the main screen's web tapp through this helper. It needs to check that a card laid on the NFC reader reaches the page, either as its RFID or as the person id of the card's account. To do that, the test must be able to build the helper from any activity controller, send it bridge calls, wait for the JavaScript that comes back, and reach the controller to pause, resume and tear down the activity.

PageBridge is package-private today, and so are its controller field, the static of(controller) factory, call(json) and awaitJs(prefix). The NFC main-screen test sits in a different package. It imports PageBridge and needs each of these members. It builds the bridge from a SlitteActivity controller and sends action 38 or 37 calls through call. It waits with awaitJs for the onRfid or onPerson callback. It also uses controller directly to run pause, newIntent and resume, the way foreground dispatch delivers a card, and to tear the activity down afterwards. So the class and those four members have to become public.

I could copy the bridge code into the other package. That would duplicate the thread handling in onBridgeThread and the polling loop in awaitJs, and the copies would drift apart. Making the members public is the smaller change. The activity and webView fields, and any helpers these tests don't touch, stay package-private. Behaviour does not change. The existing tests still compile, and the new test pins down both outcomes: the RFID string reaches onRfid, and the account's person id reaches onPerson.